VertexDataBuffer carries alias methods that duplicate its real writers: putFloat and putFloatLE just forward to writeFloatReversed and writeFloat, and writeByte passes through to putByte with its check argument unused. The duplicate names make callers inconsistent and the class harder to read. Callers should use one clear name per operation.

VertexDataBuffer has two real float writers. writeFloat puts the raw bits little-endian through putIntSimple, and writeFloatReversed puts them big-endian through putIntBE. putFloat and putFloatLE add nothing; each just forwards to one of those two. writeByte forwards to putByte and ignores its check. TerrainLightMesh's vertex writer picks putFloat or putFloatLE depending on renderer.bigEndian, so anyone reading it has to chase the alias to learn the byte order. I am deleting the three wrappers and pointing callers at the real methods rather than keeping the aliases and dropping the others, because the real names state the byte order directly.

The edit in TerrainLightMesh is mechanical. The big-endian branch calls writeFloatReversed(x, false) and the little-endian branch calls writeFloat(x, check), so the bytes written do not change. Before deleting writeByte I still need to search the project for other callers, and for remaining uses of putFloat and putFloatLE. A useful test writes a known float in each mode and checks the byte order matches the old output.